The commerce test fixtures sign the test user in through a separate sessions store that maps token-7 to user-7. That user isn't a real user record, so the tests no longer match how the backend resolves who is calling. Each test should seed user-7 as a real user carrying its token. The mall user-orders test should still list only user-7's orders.

Right now the mall user-orders test signs in by writing token-7 to user-7 into the "sessions" store. It then seeds order 41 for user-7 and order 42 for user-8, and expects the screen to show only user-7's order. The other commerce tests are moving to seeding a "users" row that holds the token. This suggests the routes probably resolve the caller from the users table, and the sessions entry would then identify nobody. I'll replace that entry with a Screens.row call that creates user-7 with "token" set to "token-7", and import Screens.

I could keep writing both stores, but that only hides which lookup the backend actually uses. Seeding a single user row keeps every test on the same path. The test should still pin that order 41 appears with Sharma Mobiles and that user-8's order 42 stays out.